Comparing two SPNEGO names with `equals` throws a NullPointerException when the name text or the name type is null on the receiving object. The comparison should simply report whether the two names match, treating null fields like any other value, and never crash.

In SPNEGOName's equality method, after the cross-mechanism check, I call `this.name.equals(...)` and `this.nameType.equals(...)` directly. If either field on `this` is null, that dereference throws before any comparison happens. Whether a null name can come about depends on how the object is built, which still needs a look, but the comparison should not rely on it. `Objects.equals` handles this: two nulls count as equal, and null against non-null counts as unequal. The semantics stay the same, with both the text and the type required to match, so I only swap the two calls and import `java.util.Objects`.

If `hashCode` also dereferences these fields, it should get the same null handling so that equal objects hash alike. That is worth checking. Tests should cover a null name on either side, both names null, a null name type, and the ordinary match and mismatch cases.